In the custom group screen, the bubble image that points at the notification bell does not follow the bell reliably. It can stay misplaced after the page resumes, and it can linger in the parent layout after the view is destroyed. The bubble should track the bell's layout on every resume and disappear cleanly along with the view.

Right now onResume only reloads the notification history through priceRangeChangeNotifyViewModel.getNotifyHistory(). Nothing re-registers globalLayoutListener on the bell button's view tree there, so after the user navigates away and back, the bubble's position is probably not recalculated. onDestroyView only calls super. bubbleImageView seems to be attached to some parent that outlives the fragment's view, so it stays there and holds a reference to a destroyed view. I'd want to check where that view gets added.

So in onResume I register the listener on imageButtonBellInCustomGroup's viewTreeObserver. I remove it first and then add it, so repeated resumes never stack duplicate listeners. Both calls use safe calls because the button may be null. In onDestroyView, before super, I detach bubbleImageView from whatever ViewGroup it has as parent. The cast is nullable, so a bubble that was never attached is fine. A test should resume the fragment several times and confirm the listener fires once per layout. It should also confirm the bubble has no parent after onDestroyView.